When I open a file whose contents turn out not to be proper word entries, the program swaps its in-memory word list for the bad data before the table has been built. If building the table then fails, the list no longer matches what is on screen or the current file. A failed open should leave the previous list and current file untouched.

Right now `openFile` reads the objects and, if the result is not null, assigns them to the `list` field first. Only then does it call `showList()`, which walks `list` and casts each element to `ObjectWord` to fill a fresh `TableModel`. If a file holds something other than `ObjectWord` instances, that cast throws. By then `list` already points at the bad data, while `setCurrentFile` never runs. The next save or edit would probably then work on data the table never showed.

I'll make `showList` take the list to render as a parameter. `openFile` then renders `words` first and assigns `list` and the current file only after rendering succeeds. The constructor call becomes `showList(list)`. I still need to check whether the model is attached to `jTable` only after the loop finishes, so that a failed render leaves the old table as it was. A test should open a file containing non-`ObjectWord` objects and assert that `list` and the current file are unchanged. It should also check that a valid file still updates both.